The public WT interface has parameter names that say nothing, such as `x`, `y` and `temp`, on `getOption`, the `setOption` overloads, `setMaxFramesPerSecond`, `setHWND` and the `createModel`/`createBitmap`/`createActor` overloads that take an int. Anyone reading or coding against the API has to guess what those arguments mean. The parameters should carry descriptive names, with no change in behavior or in any signature type.

Right now the WT interface declares `getOption(int x)`, `setOption(int x, boolean y)` and the other primitive overloads, `setMaxFramesPerSecond(int x)`, `setHWND(int x)`, and `createModel`/`createBitmap`/`createActor(String, int temp)`. The name `temp` is especially misleading: in the implementing class, `temp` is also the local Variant inside the `setOption` bodies and the local Object in `getOption`, so the same name means two unrelated things. The int passed to the create methods goes straight to `pxWT`, so it is probably a flags value. I'll use `option`/`value` for the option methods, `fps`, `hwnd`, and `flags`. The Object overload `setOption(int option, Object value)` already follows this pattern.

Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. I'm updating the implementing class at the same time so the names match, including every use in the bodies, such as the `switch(option)` in `getOption` and the forwarding calls to `pxWT`. Renaming there is only cosmetic, but a missed reference would fail to compile, which makes compilation the real check. Because behavior does not change, existing tests only need to keep passing. I'm leaving `getInfo(int x)` and `debugWindow(boolean x)` as they are for now, because the meaning of those arguments isn't clear enough to name well.